The account tests open the home screen through their own launcher, startHome, in AccountTestBase. It copies AppTestBase.startApp except that it also keeps the activity's controller. The duplicate and other unused or misplaced helpers make the test bases harder to maintain. The goal is one shared way to start the app that still lets these tests leave and resume the home screen.

AccountTestBase.startHome builds SplashActivity and waits for it to start the next activity. It then builds AdsListActivity from that intent and keeps the ActivityController in homeController so leaveHome can resume the home screen. It also stores the activity in home and then waits for the feed to hold more than one item. Its own comment says it is AppTestBase.startApp with the controller kept. I want startApp in AppTestBase to keep that controller itself, so the account tests only need to call it and store the result with "home = startApp()". LoginTest, CabinetTest and ProfileSettingsTest all switch to that, and AccountTestBase drops startHome, its homeController field and the imports only it used.

I still need to check that startApp waits for the same things, the splash handoff and a feed with more than one item, and that it exposes homeController. Otherwise leaveHome breaks. The other cleanups follow the same idea: the unused stepB goes, and shared helpers such as row, loggedSince and dialogMessage leave SettingsTest, probably for the common base. The tests themselves should keep passing unchanged.